ListContainerLayout builds its list adapter from an unclear, cryptically named class, `oo000OO0_2`, imported from an opaque package. No reader can tell what that class is. The adapter should use the real multi-type list adapter, so the code is readable, matches the other views and stays maintainable.

Right now ListContainerLayout lazily creates its adapter as `oo000OO0_2().apply { register(WeatherData::class.java, TimelineAdapter(...)) }`, with the type imported from the `o00O00O.ooOoOOoo.oO0OOo00` package. The class has a `register(Class, binder)` method, so it is probably the multitype library's adapter under an unclear name. StatsGridView uses the same pattern, and there I am switching it to `com.drakeet.multitype.MultiTypeAdapter`. Other files get the same treatment: ARouter, Glide, Lottie and rxbinding calls in opaque form are replaced by their real API names.

The fix for this file is to import MultiTypeAdapter and construct it in place of `oo000OO0_2`. The `register` call, the `TimelineAdapter` binder and the `item_timeline` layout stay exactly as they are. I keep the `by lazy` initialization rather than restructuring it, because the behaviour should not change. It still needs a check that nothing else in the file depends on the old type. A quick test should inflate the layout, submit WeatherData items, and confirm the timeline rows render through the registered binder.